Two fields in GameState2 have names that mislead. `musicPlayer` holds the title-bar image that menus draw at the top of the screen. `ballArea` is the 20 by 48 exit rectangle the player must reach once the exit cell opens. Rename both so readers don't chase audio or ball logic.

Right now `GameState2.musicPlayer` is a static Chunk. ScrollMenu loads it lazily from resource 2051 and draws it centred at the top, with the header or title text laid over it. Nothing about it relates to music. `ballArea` is an instance Rect created at stage 6. Game sizes it to the exit's position at 20 by 48. SpriteManager sets it to the first layout cell when anim 2 or anim 4 finishes. Scene tests the player's position against it to start the exit transition. Game also hands it to `drawProgressBar`. No ball appears anywhere in that flow. I'll rename them to `titleImage` and `exitArea`, which match how the code uses them.

This is a pure rename, so behaviour stays the same. Every reference has to move together: ScrollMenu's draw and lazy-load paths, Game, Scene, SpriteManager, plus the explanatory comments. JobsTest also reads `ballArea` directly. It should keep checking that `exitArea.x` equals the first layout cell's x after the boss dies, now under the new name.